When tuning values are loaded, skills that have no power range are skipped completely, so their saved damage, speed and width are ignored. They keep their initial values until first used. Every skill should get its tuned values from the file on load, and a skill without a power range should simply have power 1.

Right now the loading loop in SkillTuning takes the power range from Tuning.power(skill) and skips the skill when that range is null. Such skills never get an entry in VALUES from the file. Their damage step, speed and width settings are dropped, even though none of those depend on the power range. The guard is there only because range.snap(power) would fail on a null range. So I drop the early continue and put the null check where power goes into the array: range == null gives 1, otherwise the snapped power. This matches how width is already handled, where a missing widths range gives 1. I'm not inventing a range or skipping just the power parse.

The parsed power value is then ignored for these skills, whatever the file holds. The same loop exists in a second SkillTuning, and it needs the same fix. Code that reads power from VALUES should probably be checked so that it does not treat 1 as anything special. A test should load a file for a skill with no power range and check two things: the saved damage, speed and width come through, and power is 1 even when the file gives another number.